The shared composable-lambda holder exposes six cancel-button entries named only by number, CancelTextButton1 through CancelTextButton6. At the call sites you cannot tell which dialog or card a given cancel label belongs to without tracing the index back through the switch in invoke. That makes mistakes easy, such as wiring the download card's cancel into the install card. Each cancel entry should carry a name that says where it is used: the download and install task cards, the delete-feedback and new-feedback dialogs, the uninstall-first prompt, and sign-out. Behaviour must not change.

ComposableLambdas is a single Function3 class whose instances differ only by an integer index, and invoke switches on that index. The comment above the constants says each index must match a case in invoke and that the index is the only state an instance holds. A comment in the class also says index 26 has no case of its own and runs the default branch. Six of the public constants are cancel buttons with numbered names: CancelTextButton1, 2, 3, 4, 5 and 6, at indices 0, 1, 5, 7, 19 and 26. The numbers carry no meaning. The rest of the constants already describe themselves, such as SignOutTextButton and UninstallInstallTextButton, so the cancel ones are the odd ones out.

I will name each by its consumer. Indices 0 and 1 feed the download and install branches of TaskCardContent, as well as the ComposableSingletons wrappers. Indices 5 and 7 are the deleteCancelLabel and feedbackCancelLabel in AccessKeyLambdas. Index 19 is the cancelLabel beside the uninstall-and-install option in UpdateLambdas. Index 26 is the cancelLabel in SettingsLambdas next to the sign-out confirm. That gives DownloadCancelTextButton, InstallCancelTextButton, DeleteFeedbackCancelTextButton, NewFeedbackCancelTextButton, UninstallFirstCancelTextButton and SignOutCancelTextButton. In ComposableSingletons I will also rename the two singleton fields to match, so that neither keeps a bare "2" suffix.

I am deliberately not merging the six into one shared cancel instance, even though they may well render the same text. Each is wrapped in a ComposableLambdaImpl with its own key, and the index-to-case mapping is load-bearing. Collapsing them would change which branch of invoke runs, or which key a group gets, and that is outside a rename. Index 26 falling through to the default branch stays exactly as it is; I am renaming the field only. The index values must stay unchanged.

Every reference has to move in the same step: TaskCardContent, ComposableSingletons, AccessKeyLambdas, UpdateLambdas and SettingsLambdas. The compiler will flag anything I miss. It is still worth a search for other users of the old names or the singleton fields. For a test, I would check that each renamed constant still carries its original index, 0, 1, 5, 7, 19 and 26. I would also check that each consumer still gets the same instance as before, so that the rendered cancel labels stay identical.